Two permission helpers misbehave on bad input. Converting requested permissions to a grant-result array crashes when the denied list is null. The pre-API-23 microphone check leaks its audio recorder whenever an exception is thrown after the recorder has been created. The wanted outcome is a null denied list that marks every permission as denied, and a recorder that is always released, so callers neither crash nor hold the microphone.

Today noPermitPermissionsToGrantArray returns early only when permissions is null. It then calls contains on noPermitPermissions for each entry, so a null denied list throws a NullPointerException. The javadoc simply requires callers to pass a non-null list. I would rather treat null as "nothing is known to be granted" and mark every entry -1, since that is the conservative answer for a permission result. Defaulting to 0 would report grants that nobody confirmed. The check goes inside the if condition in the loop, so the per-index mapping stays the same, and the doc comment needs updating to match. A test should pin these cases: null permissions stays on the early-return path, and ["A","B"] with a null list gives [-1, -1]. ["A","B"] with "B" denied must still give [0, -1].

In hasMicPermissionLessApi23 the AudioRecord is declared inside the try. If startRecording or getRecordingState throws, the catch cannot reach the recorder, so it is never released and may keep holding the microphone. I will hoist the variable out of the try, initialised to null, and release it in the catch when it is non-null. A finally block is not suitable because the success paths already release explicitly. The null guard covers the case where the constructor itself throws.